The Callable behind the PostConfirmation existence Flow is named PostExistsQuery, so readers take it to be a check on posts in general, not on post confirmations. It should be renamed to match the entity and DAO it serves, and nothing else should change.

PostConfirmationDaoImpl builds a Flow through CoroutinesRoom.createFlow. It observes the "PostConfirmation" table and hands over a PostExistsQuery that holds the DAO and the bound RoomSQLiteQuery. The class name leaves out "Confirmation", so it reads like a query against posts and clashes with the DAO that owns it. The comment on the package-private __db field names the class too, since it explains why the field is not private. I am renaming the class to PostConfirmationExistsQuery rather than making it a nested class of the DAO. A nested class would change where __db is reached from and the reason for its visibility. Renaming keeps the access pattern as it is.

The work is a plain rename. I update the class declaration, its constructor, the createFlow call site, and the __db comment so they stay consistent. The bound arguments, the observed table list and the Boolean result stay the same. It is probably worth searching for other references to PostExistsQuery, including imports or tests, so nothing is left pointing at the old name. A test only needs to confirm that the Flow still emits the existence result and emits again when PostConfirmation changes.